Several GameCanvas helpers that Actor leans on have names that mislead the reader. Something called "held" looks like it is used to act once per key press. A "slot" that is "restarted" is really a script being played. A "screen change" happens when the player walks into a room, and "drawPanel2", "showMessage" and "drawRings" say little about what they draw. I want these to read as what they do, with game behaviour left exactly as it is. The screen tests already check by name whether a script is running and whether an upgrade is affordable, so they should call isScriptRunning and hasAffordableUpgrade.

Actor talks to GameCanvas through a small set of static helpers, and several of their names point the wrong way. When the player stands inside a ROOM actor's bounds, Actor calls GameCanvas.changeScreen(this). That is entering a room, not a switch of the top-level screen, which is a separate thing driven by currentScreen. TRIGGER actors and finishStage call restartSlot(findSlot(param)), and the guard on the TRIGGER call is hasPendingSlot(). The tests treat that guard as "a script is running": they wait for it to become true when the stage-end script starts and false once the dialogue is skipped. In the inventory popup, paintInventory calls drawPanel2 for a framed box and showMessage("", label) for what looks like the soft-key labels.

The input name bothers me most. Jump, weapon swap and the inventory's left and right all go through isHeld(mask), and the weapon swap flips weaponType with ^= 1. If that helper were true on every frame the key stays down, holding the key would flip the weapon each frame. So isHeld is probably edge-triggered and means "pressed this frame". isKeyDown(33024), used in the same method for the crouch check, appears to be the real held test. With both names in one place, a reader can easily pick the wrong one, so I am renaming isHeld to isPressed. anyKeyHeld in GameCanvas becomes anyKeyPressed to match.

drawRings has its own problem. GameCanvas already calls a five-argument drawRings(animFrame % 8, 213, 297, 20, 20) near the HUD, and Actor calls a two-argument drawRings(facingLeft, level) for the player's charge effect once chargeTime passes 100. Two unrelated drawings under one overloaded name is confusing. Giving the Actor-facing one the name drawChargeRings separates them without touching either body. I considered merging them or adding parameters, but that would change drawing code, and I only want clearer names.

All of this is renaming only. Every condition stays as it is: the currentRoom != this check, the GOAL state handling, the isPressed(16388) && onGround jump, the isKeyDown crouch test, and chargeTime >= 450 picking the ring level. The same applies in GameCanvas. The currentScreen switch keeps its cases and now calls initSpriteArray, updateStartup, drawMainMenu, drawHelpScreen, updateScrollText, drawLetterbox, drawGameOver, drawPauseMenu, drawStageClear, updateStageSelect, updateSoundPrompt and startNewGame. hasAffordableUnit becomes hasAffordableUpgrade, because the check is about coinPool against upgrade costs. I don't plan to change any logic in those methods. The comments in that switch still use older words like "options update" and "splash", and those probably need a look separately.

The main risk is callers I miss. Java call sites fail at compile time, so any other class that uses these helpers will show up when I build. The test harness is different: it calls methods by string through p.call("GameCanvas", ...), so a stale name would only fail at run time. ScreenTest uses hasPendingSlot in four places and hasAffordableUnit in two, and those strings must change to isScriptRunning and hasAffordableUpgrade. I also need to search for any other string-based lookups of the old names before I call this finished.

The existing tests are the right guard, because they already check behaviour. The dialogue test should still see a script running with the HERO speaker and letterboxTarget at 35, and should see the right soft key end it. The stage-end test should still see a script start after the goal. The twins test should still see the script finish with boss health at 60. The HUD test should still find no affordable upgrade until coinPool is set to 500. If these pass under the new names, the renames kept behaviour the same.